Device-kind and lock-state checks across the light code compare against bare numbers such as bulbKind != 1 and lockState == -1. Readers can't tell what those values mean, and the same meaning is hard-coded in several places. The comparisons should read by name while behaving exactly as they do today.

In DeviceGroupUtils, the group check walks groupDeviceList and returns false as soon as any LightObject has bulbKind != 1. The same literal 1 appears elsewhere: LightObject.getColorByte, the flash colour choice in BluetoothLeService, and the RGB-zeroing branch in LightBluetoothService. Lock state is handled the same way with -1. I'd rather give these meanings a single named home than add comments at each site. So I'm comparing against DeviceKind.WHITE from com.smart.light.core.symbol, next to the existing LightState import. It has to stay an int constant, because bulbKind is a plain int field read from Cache.getDeviceKind. An enum would mean converting at the cache and parcel boundaries, and that is a broader change.

The one real risk is a value mismatch. DeviceKind.WHITE has to equal 1 exactly, or groups that used to qualify will silently stop qualifying. A test should set up a group of lights that all have kind 1 and check that the method returns true, then add one light of a different kind, such as 0, and check that it returns false. The empty-list path also needs a look, since it doesn't go through the loop.